The preference accessors carry an unclear "2" suffix: getBoolean2, getLong2 and getString2. Every caller in settings, game, sound, feed, theme and repository code has to use these odd names. We want the plain names (getBoolean, getLong, getString) used everywhere, with stored values and behaviour unchanged, so the Prefs API reads naturally.

Right now loadSettings in SettingsViewModel reads bgSound, fxSound, showCorrectAnswer, useHoiKhon and useDarkTheme through Prefs.getBoolean2. For admins it also reads useSensitive. Those values fill the Setting rows. The same suffixed calls are spread across GameViewModel, SoundManager, QuizRepository, PostRepository, the fragments, MainActivity, SelectEmoActivity and the tests. PostRepository also uses getLong2 and getString2. Nothing is broken. The names are just awkward, so this is a rename across the project and not a change in behaviour.

I'm renaming the call sites to the plain names and leaving the keys exactly as they are, so already-stored preferences still read the same. The Prefs class itself probably needs its methods renamed too. I still need to check whether plain getBoolean, getLong or getString overloads already exist there with different defaults. If they do, they would clash or quietly change results. Any caller I miss will fail to compile, so the build will catch it. The existing SettingsTest, GameTest and LaunchTest assertions switch to the new names. They should still show that toggling rows flips the same keys and that dark theme and sensitive content behave as before.